After the dispatch center screen is recreated by the system (rotation, or the process being killed and restored), its two tabs break. The fragments the fragment manager brings back sit in the container next to the fresh ones the activity makes, so content overlaps or shows twice. Tab switching also stops controlling what is visible, because the activity's fields point at instances that were never added. After a restore, the screen should show exactly one tab's content, keep each tab's state, and switch tabs just as it does on a fresh start.

Right now DispatchCenterActivity builds mAlreadyDispatchFragment and mWaitingDispatchFragment as field initialisers. switchFragment adds whichever is requested the first time, when mCurrentFragment is null, and later hides or shows them. Neither add call sets a tag. On recreation the support fragment manager restores the fragments it had and re-attaches them to R.id.frameLayout. The activity still makes two brand-new instances, though, and Init probably calls switchFragment again. So a fresh fragment gets added over the restored ones. Later hide and show calls act on the new instances, while the restored ones keep whatever visibility they had before.

The fix is to reuse the restored instances rather than fight them. Every add should pass a stable tag, and the class name is easiest. Then in onCreate, after ButterKnife.bind, when savedInstanceState is not null, I look each tag up with findFragmentByTag and replace the field when the result has the right type. The instanceof check also covers a tag that is missing, for example a tab never opened before the restore, and in that case the field keeps its fresh instance. I could call setRetainInstance or just remove the existing fragments on restore. But dropping them loses their state, and the field comment already promises that the instances are kept, so reusing them fits better.

The first-switch branch needs the most care. mCurrentFragment is null again after a restore, yet both fragments may already be added, and one of them might be in the wrong visibility state. So in a single transaction I hide every one of the two that is added and is not the target, then show the target if it is added, or add it with its tag if not. That one path works for a cold start too, since nothing is added yet. The later add in the else branch also needs the tag, or a tab first opened after startup would be lost on the next restore.

A test should recreate the activity with each tab selected and check three things. Only one fragment per class is in the manager. Only the selected one is visible. Switching back and forth after the restore toggles the restored instances, not new ones.